The table-creation code in SQLBuilder tolerates the duplicate-table SQL error in two separate catch blocks, with the explanatory MaxDB/MinDB comment on only one of them. This duplication should be collapsed so the rule, and its explanation, lives in a single handler.

Today the try block that ends with executeCreateTable for the audit table has its own SQLException catch. That catch rethrows unless the error code equals MAXDB_SQL_ERROR_DUPLICATE_TABLE, and it carries the comment saying MINDB_SQL_ERROR_DUPLICATE_TABLE has the same value. A later catch a few lines down makes exactly the same check but has no comment.

I plan to drop the first catch and keep only its finally, which still closes stmt. The comment moves onto the remaining catch, so the single place that tolerates the error also explains why one constant covers MinDB. This matches the light cleanup in other files, such as the redundant casts and qualified names. The catch is not redundant automatically. A duplicate-table error from the audit-table creation now leaves through the finally and is no longer swallowed right there. That is only equivalent if the later handler actually encloses this block and nothing that should still run sits between them. That nesting, and whatever executeCreateTable does on its own, still needs a look. A test should create the tables twice. The second run must succeed without throwing, stmt must be closed, and any other SQL error must still propagate.